The coroutine and lambda classes in app.core implement a local Function22 interface and return a local Unit2.INSTANCE. They should use the standard Kotlin runtime types instead: kotlin.jvm.functions.Function2 and kotlin.Unit. This way the Kotlin runtime and callers that expect those types accept them without depending on the project-local duplicates. PlaybackEventContinuation needs this change.

PlaybackEventContinuation extends CoroutineImpl and implements Function22. Its invoke builds a fresh instance through create, runs invokeSuspend synchronously, and throws the result away. Both invoke and invokeSuspend hand out Unit2.INSTANCE, even though the local variable in invoke is already declared as kotlin.Unit. That is an odd mismatch, and it only compiles if Unit2 relates to kotlin.Unit somehow, which I still need to check. I will implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The other app.core classes get the same swap, and so does the Function12 parameter in ViewHelpers. Their invoke(Object, Object) shapes already match Function2, but the classes that extend LambdaBase also have to switch to kotlin.jvm.internal.Lambda.

I will not keep Function22 as a subtype or alias of Function2, because that would leave two names for one thing. Function22 and Unit2 still need a search for remaining users before they can be deleted. A test should check two things: invoke returns kotlin.Unit.INSTANCE, and sink.send receives the event's name, source id and extras.